When this activity is asked to show an interstitial or reward video ad, it currently hands off to a separate ad activity. Instead, it should load and show the ad itself. Listener callbacks such as onShow and onAdShow must keep working so the existing post-ad behaviour is unchanged.

Today, when business is non-null, AdToMainMiYuAct checks adType. For "Interstitial" it calls InterstitialAdHelper.launchInterstitialActivity, and for "RewardVideo" it calls RewardVideoAdLoader.startAdActivity. Both names say they start another activity to show the ad, and the outcome comes back through an InterstitialListener or a RewardVideoListener. The need is to load the ad inside the current activity rather than send it off to a separate one. The helpers probably already have, or are being given, load-style entry points that take the same arguments: this, pgType, gameType and the listener.

I'll switch both call sites to InterstitialAdHelper.loadInterstitialAd and RewardVideoAdLoader.loadRewardVideo. I'll keep the argument lists and the anonymous listeners exactly as they are, so their bodies (onShow, onAdShow and the rest) stay the same. I still need to check that the load methods exist in the helper classes with matching signatures. I also need to check that they show the ad and fire the same callbacks when it loads, and that they don't only load it. A test should confirm that each adType fires its listener callbacks with the activity as context. It should also confirm that no extra activity is launched.